Inside a transaction on the contact-type dialog's view holder, queued changes can be lost or replaced with stale ones. If a caller queues a change and then sets the property back to the value the view already shows, the earlier queued value still gets applied. Also, enable or disable changes queued for the close icon and the main layout are never applied when the views are refreshed; only the video-call text reacts to them. After refresh, every view should show the last value set during the transaction, so the dialog's state matches what the code asked for.

Each setter first records `latestId`. It then compares the requested value with the live view, through `getVisibility()` or `isEnabled()`, and returns early if they match. Only past that check does it write the cache (`componentsVisibility` or `componentsAble`). With no transaction open, the value goes straight to the view. With one open, it waits in the cache for `refreshViews`. The comparison reads the view, not the cache, so a queued value is invisible to it. Take `setIvCloseVisible(GONE)` followed by `setIvCloseVisible(VISIBLE)` while the view is still visible. The second call matches the view and returns, the cache keeps `GONE`, and refresh hides the icon. The same happens with `setIvCloseEnable`, `setLlMainEnable` and `setTvVideoCallEnable`.

I am keeping the early return and only writing the cache before returning. The other option is to compare against the cache. But then the non-transaction path would depend on the cache staying in sync with the view, and changes made to the view from elsewhere could wrongly suppress a real update. Writing the cache on a match always leaves it holding the last requested value. In the enable setters the dirty flag is probably set only on the non-matching path, so a match does not set it. That is fine either way. If a flag is still set from an earlier queued change, refresh applies the corrected value. If no flag is set, the view already matches.

The second problem is in `refreshViews`. Visibility is reconciled for all three views, because it compares each view against `componentsVisibility`. Enabled state is applied only for index 2, guarded by `componentsDataChanged[2]`. I am adding the same guarded block for indices 0 and 1, for `iv_close` and `ll_main`, clearing each flag after it is applied. Other setters that follow the early-return pattern, such as the remaining visibility setters, still need a look for the same stale-cache issue.

Tests should cover these cases. Inside a transaction, set `iv_close` visibility away from its current value and then back; after refresh the view keeps its original visibility. Do the same flip and return for each enable setter. Disable `iv_close` and `ll_main` inside a transaction and confirm they are disabled after refresh. After refreshing, the dirty flags should be cleared, so a second refresh changes nothing.